The coroutine action classes, such as the one that switches the live channel, declare their continuation and scope with unclear short type names instead of the standard Kotlin coroutine types. Readers cannot tell what these parameters are, and the code does not line up with the real coroutine API. Signatures should use the ordinary Continuation and CoroutineScope types consistently across these classes. The channel switch should also keep writing the new stream id into the controller's two fields under the names the controller now uses.

SwitchChannelAction follows the same shape as its sibling actions. The constructor takes a continuation typed as l3.d_2 and passes it to super(2, continuation). h builds a fresh copy with the captured fields and a new continuation. g casts its first argument to D3.v_2 and its second to l3.d_2, calls h, runs k with h3.w_2.a and returns that unit. The first argument is never kept, so the copy depends only on the captured fields. I want l3.d_2 to become kotlin.coroutines.Continuation and D3.v_2 to become kotlinx.coroutines.CoroutineScope. That way the signature of h and the casts in g say what they mean, and they match FetchPlayerApiAction, AddItemAction, AddFavoriteCoroutine, RefreshListCoroutine and PublishValueLambda, which already carry the same change. I keep the class structure, super(2, …) and the unit handling exactly as they are. I change types only, not behaviour.

The body of k also writes the channel's streamId, boxed as an Integer, into two fields of DetailController. It does this after resetting retryCount to 0 and before clearing pending and building the media item. The controller's fields are to be referenced as minIndex and lastIndex instead of selectedStreamId and playingStreamId, so this code has to use those names. I still need to check DetailController to confirm the fields exist under those names with compatible types. Both fields must still receive the same id, in the same place in the order.

Since only names and declared types change, a test should show that a channel switch still sets both controller fields to the channel's streamId, clears pending, and resets the retry count to 0. It should also show that g still returns unit after running the body.